In the cart adapter, the click listener that opens a product's detail screen is called onClickListenerPostDetail, as if the rows were posts. The product, order and questions adapters carry the same misleading name. Please rename it to say what it opens, so someone reading or changing these rows isn't led to think they lead to a post page. Click behaviour must not change.

In ShoppingCarAdapter.onBindViewHolder, one local View.OnClickListener is built to open the product detail page. It is attached to tv_title straight away and to iv_cover only once Fresco reports onFinalImageSet. Before the controller is set, the cover's listener is cleared to null. The variable is named onClickListenerPostDetail, which probably comes from the post/question lists. In a cart row it points to the wrong kind of screen. I am renaming it to onClickListenerProductDetail.

This is a pure rename of a local variable, so the binding order stays as it is. The null reset on a recycled cover, the late attachment in onFinalImageSet, the title listener and the btn_up handler are all untouched. Every reference sits inside the same method, so the compiler will catch any use I miss. The same name appears in ProductAdapter and ShoppingOrderAdapter, which I rename to the product form as well. In QuestionsAdapter the rows are questions, so it becomes onClickListenerQuestionDetail rather than a product name. There is no behaviour to test beyond a clean build. Existing click tests, if any, should still show the title opening the detail page and the cover doing so only after the image loads.